The web screen has several reliability problems. Tapping a normal link inside the page reloads the starting page instead of opening the link. The screenshot-and-share action can crash or leave its progress dialog stuck: it touches the view off the main thread, writes to the old shared-storage root, swallows write errors and still tries to share a missing file, and its background work is not tied to the screen's lifetime. The keyboard-detection layout listener is never removed. The screen title argument is also replaced with the help title. Links should navigate, sharing should fail cleanly, and nothing should leak.

Today `shouldOverrideUrlLoading` handles the special schemes by firing an intent and returning true. For every other URL it calls `binding.webView.loadUrl(str_Url)`, which loads the fragment's starting URL and not the one the user tapped. Returning false is the right fix: the WebView then loads the requested URL itself. Calling `loadUrl` with the request's URL would also work, but it adds a second navigation for no gain.

The share helper is an inner class that extends `ViewModel`, but the fragment creates it itself, so `viewModelScope` is probably never cancelled. A screenshot job can outlive the view and then call `binding` or `requireActivity()` after the view is gone. I'll launch it from `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll wrap the work in try/finally so `pDialog` is dismissed even on cancellation or an exception. `onPostExecute` still dismisses it too, and dismissing twice does no harm. I'm not moving the helper to a proper ViewModel, because its code is bound to fragment views and that would be a bigger rework.

`doInBackground` runs entirely inside `withContext(Dispatchers.IO)`. That means it reads `binding.mRlView` and draws it to a bitmap off the main thread, which views don't allow. I'll capture the bitmap first, on the caller's dispatcher, and switch to IO only for creating the folder, writing the file and broadcasting the media scan. The path currently prefixes `Environment.getExternalStorageDirectory()`, which is deprecated and not writable on newer Android without broad storage access. I'll use `File(NameOfFolder)` directly. I still need to check that `NameOfFolder` is set to an absolute, app-writable directory, and that the FileProvider paths for "com.sollemex.lottothai.provider" cover it. Otherwise `getUriForFile` will throw.

Errors are the next edge case. The empty `catch (e: IOException)` lets execution go on as if the file exists, and the share intent then points at nothing. I'll print the trace and return "failed". `onPostExecute` will return early on any non-empty result, so a failed save just dismisses the dialog. The broadcast will go through the helper's `context` instead of `requireActivity()`, so it doesn't throw on the IO thread if the fragment detaches mid-write. I need to confirm that `context` there is a captured Context and not a nullable fragment property.

In `setKeyBoard` the global layout listener is added as a lambda and never removed. It keeps referencing `binding` after the view is destroyed, and every recreation stacks another one. I'll keep it in a `keyboardListener` field and remove it in `onDestroyView` before calling super, while `binding` is still valid. The bundle line also writes `getString(R.string.help_e)` over the title argument, so recreation probably comes back with the wrong title. Writing back `text_title` keeps it stable. Once the path change is in, `Environment` is no longer used, so its import goes.

To test: tapping an ordinary link should land on that link's URL, and the intent-handled schemes should still hand off. Rotating or leaving the screen during a share should not crash, and the dialog should be gone. A forced write failure should show no share sheet. Repeated screen recreation should leave only one keyboard listener, and the bottom menu should still hide when the keyboard shows. The title should survive recreation.